When a new mission starts after an earlier one, state left over from that mission carries into it: the pending target or question, agenda entries, portrait, enemy count, menu lock and screen shake. Every mission should start clean, just as a fresh game does.

Today startMission only clears missionOver and endingTime before it loads the mission's text, images and music. The game-start routine separately clears target, question, the agenda, portraitIndex, enemyCount, menuLocked and shakeEnabled, alongside its per-game values such as step, playedTime, health, the car flags and heldKeys. A second mission can therefore begin with, for example, a question still open or items left in the agenda. Rather than copy those assignments into startMission, I am putting the per-mission clearing in one reset() routine and calling it first in startMission. The game-start routine keeps only the per-game fields. I still need to check that reset() covers everything those two paths cleared before, including missionOver and endingTime, and that starting a fresh game still reaches it.

On the test side, several tests repeat the same steps to reach the main menu and to wait through loading until play. I am moving those steps into GameDriver as startAtMainMenu and waitForPlay. A test should play a mission until the question or agenda is set, start the next mission, and check that these fields come back cleared.